Question items with no thumbnail show a placeholder image. Today that placeholder sometimes appears at the wrong size or clipped, especially when thumbnails of different sizes are on screen together, such as in lists that mix size settings. Every empty thumbnail should draw its placeholder correctly at its own view's size, however many other views are showing placeholders at once.

In QuestionItemHelper, the thumb-binding code lazily loads a single Drawable from R.drawable.bg_image_placeholder into the static field mThumbPlaceholder. It then hands that same instance to setImageDrawable on every thumbView that has no image. A Drawable instance carries mutable state, bounds in particular, and each ImageView it is attached to sets those bounds for its own size. So when views of different sizes share one instance, the last layout wins and the other views draw the placeholder with the wrong bounds. Because the field is static, the instance is shared across every list and screen.

The simplest fix is to stop caching: I call ContextCompat.getDrawable each time a view needs the placeholder. That returns a new Drawable backed by shared constant state, so allocation stays cheap. Calling mutate() on the cached copy would not help, because it would still be one instance. Dropping the field also makes the Drawable import unnecessary. mThumbCornerRadius is a plain int and can stay cached. A test should bind two thumb views of different sizes with no images and check that each gets a distinct drawable whose bounds match its own view.